In the monthly installments adapter, the third parameter of setState is named noWhite. The name does not say what the flag means, which is that the item is overdue. The comment beside it already talks about "Vencida". Readers should be able to understand the override rule without tracing callers.

Today setState takes a view, a MensualidadesBRStateEnum and a boolean called noWhite. When that boolean is true and the state is not PAGA, the method replaces the state with VENCIDA. It then colors tv_id_bill from state.getColor(). The comment above already describes the rule in terms of an overdue item and the Vencida flag. The parameter name seems to come from a visual side effect rather than from what it means, so the name and the comment disagree.

I'll rename the parameter to vencida and leave the condition, the PAGA exception and the coloring exactly as they are. It is a private method and the change is only a parameter rename, so callers pass the same positional argument and need no edits. The behavior a test should pin down stays the same: an overdue unpaid item shows VENCIDA, and an overdue paid item keeps PAGA.